Several identifiers across the Android code are misspelled or have unclear names. In the Sina pay bridge, the order parameters are collected into a map named "olderMap". These names make the code harder to read and search. They should be corrected without changing behaviour.

In payWithOrder, the ReadableMap order is walked key by key. Each value is read with getString and put into a HashMap called olderMap, which is then handed to SinaPay.pay together with getCurrentActivity(). The map holds order fields, so "older" is just a typo for "order". I'm renaming it to orderMap in the declaration, the put and the pay call. Nothing else about the method changes. Values are still read as strings, so JS still has to send every field as a string. A null current activity is still passed through as before.

The same cleanup covers intput in getValue, eventSoruce in SimaModule.sendEvent, and getDeviceId_2 becoming getStatisticsDeviceId. That last one is public, so HttpClientDAU has to switch to the new name too. Any other callers still need a search. The sendEvent parameter rename doesn't change the signature seen from JS, because the bridge maps arguments by position. There is no behaviour to test beyond checking that everything compiles and a payment call still reaches SinaPay with the same map contents.